The SD card setup for a run lives only inside the start command's game run, as a private step. It registers a primary internal volume and a removable 32 GB card at /storage/sdcard1. Tests now need the same card, and some need a different size, to drive the card settings screen through several cases. The card setup should be available wherever a run has a device, and the size should be adjustable. The start command should keep behaving exactly as it does today.

Today GameRun.run calls its own static installCard(Device). That method reads the StorageManager from device.app and uses shadowOf to add two volumes, a primary "Internal storage" at /storage/emulated/0 and a removable "SD card" at /storage/sdcard1. It then registers StatFs stats of 7,812,500 blocks for the card path. Because the method is private to GameRun, a test that extends the shared test base and holds a Device cannot reach it. Copying the setup into tests would leave two copies to keep in step. The block count is also fixed, so a test of the card screen cannot ask for a smaller or odd-sized card.

I will move the setup onto Device as an instance method that takes the block count. It uses the device's own app, and Device already uses shadowOf. GameRun then calls device.installCard(7_812_500), which keeps the start command's card at 32 GB. After that, GameRun no longer needs the StorageManager, Context, File, ShadowStatFs, StorageVolumeBuilder or shadowOf imports. Device needs the StorageManager, File, ShadowStatFs and StorageVolumeBuilder imports. I will pass the count to all three registerStats arguments, as now. The doc comment should say the blocks are 4096 bytes each, since the size a caller gets depends on it.

To test this, I will open the SD card setting screen after installing cards with different block counts and check that the screen reads the size it was given. I will also check that the start command still prints the same run.